The final delegating methods in ULCProxy's inner class use parameter names that hide what is passed: the first string is called `clazz`, the argument array `evtOnelem`, the events just `arg`, and `createKeyEvent` takes a char named `eventIdentifier` and an int named `modifier`. Anyone reading these signatures, or seeing them in IDE hints and generated docs, gets a wrong idea of what to pass, especially for key events. The parameters should have names that say what each one is, with no change to behaviour or to the signature types.

The inner class of ULCProxy is a thin layer of final methods, each of which hands its arguments straight to the outer method of the same name through `ULCProxy.this`. Nothing in these methods does any work of its own. What does matter is the signatures, because they are what callers and tools see. Right now the parameter names are generic or wrong: the leading string is `clazz` everywhere, the payload of `handleEvent` is `evtOnelem`, each typed event is `arg`, and `createActionEvent` calls its command string `eventIdentifier` and its int `modifier`.

The worst one is `createKeyEvent(char eventIdentifier, int modifier)`. A char does not identify an event, and calling the int a modifier suggests modifier flags. I read the pair as the key character and the key code, so `keyChar` and `keyCode` fit better. I should confirm this against the outer `createKeyEvent` and against the KeyEvent it builds before I commit to those names. If the int really is a modifier mask, the rename would make the confusion worse, not better. For `createActionEvent` the string is probably the action command and the int probably the modifiers, which matches how action events usually work, so I will call them `actionCommand` and `modifiers`.

For the leading string I will use `eventProcessor`. It is passed along with a method name to every `process*Event` method and to `handleEvent`, so it seems to name whatever handles the event, not a Java class in general. `clazz` says nothing about that. I should check how the outer methods use this string to make sure `eventProcessor` describes it fairly. Each typed event becomes `event`, and the object array in `handleEvent` becomes `args`, since it is an argument list passed on with a method name. I will keep `method` as `methodName` in `handleEvent` and `method` elsewhere, because those names are already clear enough and changing them would only add churn.

I am not touching any types, modifiers or bodies, so callers compile and behave exactly as before. Java parameter names are not part of binary compatibility. One alternative would be to add javadoc to each method and leave the names alone, but the names are what show up in completion and in any generated docs, so fixing them works better and costs less. I could also rename the matching parameters on the outer `ULCProxy` methods at the same time. I will keep this change to the inner class for now and look at the outer signatures separately, so the scope stays small. Ideally the two sets of names should end up agreeing.

There are no real edge cases, because every body is a one-line forwarding call that passes the parameters in the same order. The only risk is a typo that swaps two parameters of the same type in a forwarding call. That would still compile, for example if `eventProcessor` and `method` were swapped, since both are strings. I will read each call carefully to make sure the order matches the signature. The methods I leave alone (`get*ListenerClass` and the no-argument `create*Event` methods) have no parameters, so nothing there needs renaming.

Since behaviour does not change, no new test is required. If the existing tests exercise this inner class, they should pass unchanged. A worthwhile check would be a simple delegation test for each process method that records the `eventProcessor`, method and event the outer method receives and asserts they arrive unchanged and in order. That would catch any accidental swap of the two string parameters.